In ECGProcessor, the local variable that holds the rhythm code during result processing is named mRhythm_Code. That name uses the member-field prefix and an underscore, so it reads like a class field even though it is only a local. This is part of a wider tidy-up of naming in the ECG code. The wanted outcome is a conventionally named local, with no change in behaviour. The clamping of codes, the strategy lookup, the heart-rate zeroing and the stored rhythm value must all stay the same.

In this block, mRhythm_Code is read from the last result's _diagnose._Rhythm. A code above 12 becomes 13. If the waveform is 54, the code comes from mStrategy.getShowDiagnose(54) and mLastHr is set to 0. If the code is greater than 1 and less than 24, it goes through getShowDiagnose, and a result of 10 also zeroes mLastHr. Any other code becomes 0. At the end, ecg.setRhythm stores 1 if the code is not in EcgConstant.DISEASE_LIST, and the code itself otherwise. The problem is purely the name: the m prefix and underscore style suggest a field. Neighbouring locals such as mRhythm_Code2 and T_Peak have the same problem, but they are marked as unused for now, so I leave them alone and keep this change narrow.

The cleanest fix is a straight rename to rhythmCode in every place it appears in this block. That covers the clamp, both getShowDiagnose calls, the check for 10, the fallback to 0, and the DISEASE_LIST check including its cast to short. I leave every comparison, constant and branch order untouched, because the comment on the clamp and the one on DISEASE_LIST describe behaviour that must not move. Before renaming I need to confirm there is no field actually called mRhythm_Code that this local currently shadows. If one exists, the rename would change which variable later code reads.

Nothing else should depend on a local's name. A test should feed in results whose _Rhythm values fall below 2, between 2 and 12, and above 12, plus one with waveform 54. It should assert that the stored rhythm and mLastHr are the same as before the rename.